The web-view bottom sheet that shows the membership agreement, explicit consent, clarification text and similar pages loses its content when the system recreates it, for example after rotation or process restoration. On recreation it can show the wrong page or crash. When the system recreates it, the sheet should open the same URL, data and title it had before, wherever it is opened from.

Right now WebViewBottomSheetFragment takes webUrl, data, title and isTouchFinisable as constructor parameters. The FragmentManager recreates fragments reflectively with the no-arg constructor, and this class has none, so recreation cannot rebuild it with those values. The fix is the usual one: keep a no-arg constructor and put the values in the arguments Bundle, which the system saves and restores. A factory, newInstance, builds the bundle with bundleOf. The existing property names become getters that read from requireArguments(), so the body of the fragment does not have to change. I'm not keeping a secondary constructor, because that would still let callers skip the arguments. title stays nullable, and isTouchFinisable still defaults to false.

Every caller has to switch to the factory. In this register fragment that means the membership agreement and explicit consent spans, onElectronicAgreementClick, and onGdprClick. The register, account-info, evaluate-product and notify screens that also open it need the same switch. GeneralBottomSheetDialog in MainActivity gets the same treatment, and its click callback is now set as a property after creation. That callback is probably not restored on recreation, which is worth a look. A test should rotate the device with a sheet open and check that the same URL and title come back.